Our product components and business objects set status severity with bare numbers: 0L when a fresh status is created, and 9L (in one place 9l) whenever an error is thrown or a status is forced to fatal. These literals appear at dozens of call sites, and nothing at each site says what they mean. Anyone reading or reviewing the code has to know the framework's numbering by heart. Please express these severities through the status class's own named values. Nothing should change at runtime: callers must see exactly the same status codes, reason codes and errors as they do now.

Today each entry point in ProductCategoryComponent that finds no status on the incoming business object creates a new DWLStatus and calls setStatus(0L). Every failure path then hands 9L to TCRMExceptionUtils.throwTCRMException, together with the component id "4104", an error type such as "INSERR", "FVERR" or "READERR", and a reason code such as 41662, 41665, 40627 or 41742. The sibling product and product NLS classes do the same with their own component ids, and the search-result class sets its default status with 0L. FinancialProductBObj and ProductAdminSysKeyBObj pass the value to DWLExceptionUtils.throwDWLBaseException. ProductAdminSysKeyBObj also calls status.setStatus(9L) directly when it sees an inactive product.

Nothing is broken in behaviour. The issue is that the meaning lives only in the reader's head. A 9 next to "4104" and "41665" looks like just another code in the argument list, and nothing stops someone from typing a different number by mistake. DWLStatus already offers SUCCESS and FATAL, so the fix is to use those names at every site.

I am choosing the framework's constants over adding local static finals to each component or to TCRMCommonComponent. Local copies would only move the magic number one step away, and they could drift from the framework. Referencing DWLStatus directly keeps a single source of truth. DWLStatus is already imported wherever a status object is built. I still need to check that the import is there in each business object class where only the exception call changes, such as FinancialProductBObj. I am also not tempted to merge the many near-identical throw blocks into a helper. That would be a larger structural change, and this task is purely about readability.

The main edge case is the values themselves. The change only keeps behaviour if DWLStatus.SUCCESS is 0 and DWLStatus.FATAL is 9, and if both are longs or widen cleanly to the long parameter the utilities take. I will confirm this against the framework before touching anything. Several comments say "status 9" or "severity 9", for example around the 40601 rethrow in ProductComponent and the inactive-product check in ProductAdminSysKeyBObj. They stay accurate once that is confirmed, so I will leave them. I also need to catch the lowercase 9l spelling in FinancialProductBObj so the sweep is complete. I must not replace reason or component strings that happen to contain a 9, like "40659" or "44909".

The same sweep has to cover every class that builds or throws with these severities. That means ProductCategoryComponent, ProductComponent and ProductNLSComponent, the search result set processor that sets a default status, FinancialProductBObj, ProductAdminSysKeyBObj, and probably other components in the module that follow the same pattern. A search for setStatus(0L), setStatus(9L) and a standalone 9L or 9l argument should find the rest. I should check each hit by hand rather than replace them blindly.

For tests, the goal is to prove nothing moved. Three cases cover it. Adding a product-category association with no status should leave a status whose value is 0. Driving a known failure, such as a blank product id in the get-by-product path, should produce status 9 with component 4104, error type FVERR and reason 40627. An inactive product in ProductAdminSysKeyBObj validation should still force the overall status to 9. A compile-time or unit check that DWLStatus.SUCCESS equals 0 and DWLStatus.FATAL equals 9 would guard the assumption everything else rests on.